The kefu UI classes look up layouts, view ids, styles and the app id and ad key through two different helpers. ActivityAdapter and several others call SdkUtils.getResourceId. FGwebview calls ResourceHelper.getIdentifier. Resource lookup should go through a single helper, com.cyberio.ResourceHelper, with one method name, getResourceId. This keeps the SDK consistent and leaves one place to maintain. Screen behaviour must stay the same.

In ActivityAdapter, getView inflates adapter_activities and binds the title, desc and time TextViews. Each lookup goes through SdkUtils.getResourceId with the name, the type, the package name and the activity. GameAdapter, GameItemClickListener and GameView use the same SdkUtils call. GameView also calls SdkUtils.getAppId and getAdKey. FGwebview already uses ResourceHelper, but through getIdentifier. Having two entry points for the same job is the problem.

I am moving everything onto ResourceHelper.getResourceId with the same four arguments, so every call site changes only by name. I am choosing ResourceHelper over SdkUtils because FGwebview already uses it. getAppId and getAdKey need to be available on it as well, since GameView now calls them there. I still need to check how the class defines getResourceId, and whether SdkUtils or getIdentifier has other callers before either can go. There may be further call sites across the project, so I will search for both old names. A test should confirm that each adapter still inflates its layout and that every findViewById returns a non-null view. It should also confirm that the kefu_dialog style still resolves to a non-zero id.